The main menu dispatch in C_CrazyMouse switches on bare numbers (0, 1, 2, 5) to decide whether to start the game, show scores, open settings or quit. Nothing ties these numbers to the menu icons that produce them, so reordering or adding menu entries can silently send a tap to the wrong action. The dispatch should read in terms of the menu's own meanings.

Right now the switch on cMemory.cMenu.getMenuSelect() maps 0 to GAMERUN, 1 to GameScoreList(), 2 to GAMESETTING and 5 to GAMEEXIT. The values 3 and 4 fall through with no action, and why 5 means quit is not obvious from this file. These values have to match what the menu reports for each icon. C_MenuIco in the Menu package looks like the right place to name them, so I'll use MSG_GAMESTART, MSG_SCORELIST, MSG_GAMESETTING and MSG_GAMEQUIT as the case labels and add the import. I could leave the numbers and add comments, but comments don't stop the values from drifting apart. The same cleanup applies to C_CrazyMouseMemory, which sets mGameCtrl to a bare 0 and should use C_CrazyMouseData.GAMEINIT instead.

Java case labels must be compile-time constants, so the MSG_* fields have to be static final ints, probably in C_MenuIco. Their values must still be 0, 1, 2 and 5 so behaviour doesn't change, and 3 and 4 should stay unhandled as they are now. A test should feed each selection value into the dispatch and check the resulting game control state. It should also check that a fresh memory object starts at GAMEINIT.